In the messages screen's likes tab, refreshing doesn't always reflect reality. If someone takes back the only like a user has received while that user has the likes tab open, a pull-to-refresh should leave the list empty and show the empty-state view. We want a test that pins this down, so that a refresh which comes back with no likes can't leave stale items on screen or hide the empty placeholder.

The existing comment detail tests open MessagesActivity and check what is shown, but nothing covers the likes tab losing its last item. The scenario is concrete. User 3's like of post 101 is user 2's only like message. I sign in as 13800000003 and keep that token from SPUtils.INSTANCE.getToken(), then sign in as 13800000002 and open MessagesActivity with position 2. I find the like_refresh_layout SmartRefreshLayout through UserJobsTest.onScreen, then the empty_layout that sits alongside it under the same parent. With the like still present, the empty view must be GONE. Then I post newsTtrend/like as user 3 for newsId 101. The endpoint probably toggles, so this takes the like back. After that I call autoRefresh on the layout, let AppLauncher.follow drain the pending work, and assert that the empty view isShown.

The second like post sits in a finally block. That restores the shared fixture even when the assertion fails, so later tests still see the like. Only two imports are needed, SPUtils and SmartRefreshLayout. If the test fails, the fix probably lives in how the likes fragment handles a refreshed page with zero items. It may keep the old adapter data, or it may only toggle the empty view on the first load. That code still needs a look before I change anything beyond this test.